The Javadoc comments on the HomeTest cases open with "Job 18:" and "Job 19:" labels. These numbers mean nothing to someone reading the test on its own. The comments should just describe what each test checks, so the tests stay understandable without that outside reference.

In HomeTest, the Javadoc on homeRanksTowns starts with "Job 18:" and the one on disciplinePage starts with "Job 19:". After each prefix comes a plain description: the home screen ranks towns by record count, and the discipline page loads in WebShowActivity's web view. The numbers probably came from some task list used while writing the tests. Nothing in the test code refers to them, so a reader can't do anything with them, and they go stale whenever that list changes. I'll delete the prefixes and keep the rest of each sentence exactly as it is.

This is only a comment change. The test bodies, assertions and waitFor strings stay the same, so behaviour doesn't change and no new test is needed. Other test classes built on AppTestBase probably carry the same kind of "Job N:" labels. I still need to look through them so the wording is consistent across the suite.